ModeAction, like many other classes, types its completion value as the opaque local type vy5 even though it is the Kotlin Unit singleton. We want these call sites to use the standard Kotlin Unit type, so the code reads clearly and matches what the Kotlin interfaces expect.

In both b and u of ModeAction, the local holding the value returned at the end is declared as vy5 and set to vy5.a. The name vy5 says nothing about what the value is. That value is Kotlin's Unit singleton, and the other files in this sweep import kotlin.Unit for the same reason. I will declare the local as kotlin.Unit and keep vy5.a as the source for now. This gives a proper type at the declaration without touching every reference to vy5.a in one go.

This only compiles if vy5.a is typed as Unit, or something assignable to it. I still need to check that, and probably change vy5 to expose or alias kotlin.Unit. The mode switch, the owner handling and the continuation cast stay as they are. A test should confirm that every mode, including a negative one that falls to the mode-3 branch, still returns the same Unit instance.